The search history keeps at most ten entries, but when it is full the entry dropped is simply whichever sits last in the list, which is not necessarily the oldest search. The oldest search by time should be evicted instead. The activity's alert dialog should also show a title, and it should not outlive the activity when the activity is destroyed.

When listHistorySearch reaches 10 or more entries, the code removes the element at size() - 1. That only evicts the oldest search if the list is kept in time order, and I can't rely on that here. Each item carries mTime, so I'll scan for the smallest mTime and remove that index. Because the comparison is strictly less-than, ties go to the lowest index. The scan starts at index 1 against index 0, so a list of any size at that point works. A test should fill the history with out-of-order timestamps, add a new search, and check that the entry with the smallest mTime is the one that disappears.

The alert builder currently sets the message but no title. I'll add setTitle(mTitle). mTitle is probably a field of the activity, but I still need to check where it is set and that it is never null when the dialog is shown. onDestroy already calls hideLoading so the loading popup does not outlive its window. alertDialog needs the same treatment, so I'll dismiss it there when it is not null.